The merchant trade-detail list in the customer trade info screen does not show the rows that should be there. After loading more pages, or after refreshing, the list still shows the first page. It should show every detail row fetched so far, and only fresh rows after a refresh.

Right now `bottomShowList` starts as null. On a refresh (`searchType == 0`) it is replaced with a brand-new `ArrayList`, which then gets the page's rows. The adapter, however, is built once from `bottomList`, the list for the page that arrived first. Later calls only run `notifyDataSetChanged()`, so the adapter keeps pointing at that first page. The collected rows in `bottomShowList` never reach the screen. Also, if a non-refresh response arrives before any refresh, the field is probably still null when rows are appended.

I'll make `bottomShowList` one list for the whole life of the fragment, created where it is declared. A refresh clears it instead of replacing it. The adapter wraps that same list, so `notifyDataSetChanged()` shows its current contents. Keeping the adapter's reference stable is simpler than rebuilding the adapter on every page. The load-more branch still needs a look to confirm it appends to `bottomShowList`. A test should check three things: a refresh shows page one, load-more adds page two after it, and a second refresh leaves only the new page.